Several tests check that a condition is false by writing assertTrue with a negated expression. When one of these fails, the message only says it expected true, which hides what went wrong. The wanted outcome is negative checks that state their intent directly and fail clearly.

In ApiTest the last check after the RightClickItem post is assertTrue(!ClientEventHandler.corpses.contains(corpse)). It passes and fails in the same cases as a direct false-check. The problem is how it reads and how it fails: the negation is easy to overlook, and on failure JUnit reports an expected true, not the actual fact that the corpse is still in the list. assertFalse says what is meant and gives a clearer message, so I use it and add its static import next to the existing Assertions imports.

The same pattern appears in SkeletonSelectionTest with carriesParts(fallback) and in EntityDeathTest with mob.isInvisible(). I change those too, each with its own import, so the style is the same across the tests. The logic does not change, so the existing tests should keep their current results. No new test is needed. Other negated assertTrue calls in the project probably still need a look.